In the personal center's identity-verification screen, a failed request (network error or no response) crashes the app. The request's completion handler should cope with a missing response: log it and carry on, instead of throwing and taking the whole game down.

In TfzPersonCenterFrgmentIdentify, the onPostExecute of the verification request builds a JSONObject from result. It reads ret and shows a toast, for example the msg text when ret is -100. The surrounding try only catches JSONException. When the request fails, result comes back null. Parsing it then probably throws something other than JSONException, most likely a NullPointerException. That escapes the catch and kills the app on the UI thread. The new person-center tests that drive this fragment against a test server would hit this on any failed request.

I could add an explicit null check before parsing. But that would need its own handling, and there could be other runtime failures in the parse. So I am widening the catch to Exception, with a comment saying result is null when the request fails. Nothing else in the file uses JSONException, so its import goes away. super.onPostExecute still runs after the try. A test should pin down that a failed verification request leaves the fragment alive and shows no toast.